The response parsing in ScheduleRecListRequest.readResponseParams is hard to read. The loop variable for each SCHEDREC record and the reused holder for each child tag have long, near-identical names: scheduleRecListItem and scheduleRecListItemItem. Because the two look so alike, it is easy to mix up the record and the field, and every line is cluttered. Sibling request parsers have similar naming problems. I want clear, distinct names throughout. Parsing behaviour must not change at all: the same fields are filled from the same tags, with the same null handling, and items are added in the same order.

Today readResponseParams loops over each SCHEDREC element with a variable named scheduleRecListItem. It builds a ScheduleRecListItem, then reuses one XMLItem named scheduleRecListItemItem for every child lookup. That covers SCHEDID, WORKDATE, the hour and minute fields, FILIAL, FNAME, DCODE, DNAME, DEPNUM, DEPNAME, ALLOWREMOVE, ALLOWCONFIRM, MEDIAID and ONLINETYPE. The same holder is reused again inside the PAYMENT_INFO block. The code has no bug. The trouble is that the record and the field differ only by a trailing "Item", and one of the class names is nearly the same as well, so each line is hard to check by eye.

I am going to rename the loop variable to schedRec, after the tag it stands for. I am going to rename the reused holder to field, since all it ever does is hold one child tag briefly. I considered giving each lookup its own named local, the way DepartmentListRequest does. That would mean roughly two dozen extra declarations in a long method and a bigger churn than this needs. Keeping a single reused variable with a short generic name keeps the method's shape and makes the edit a pure rename. The sibling parsers get the same treatment. ScheduleRecReserveRequest's scheduleRecReserveReservedInfo becomes field. DepartmentListRequest's responseItem2 becomes depItem. In DoctorListRequest, Commnet and the capitalised Item parameter become ordinary lowercase names. ParamText's last becomes parts.

Every semantic detail has to survive the rename exactly. ALLOWREMOVE and ALLOWCONFIRM stay true only when the value is exactly "1", and an absent tag still leaves them false. paymentInfo stays null when PAYMENT_INFO is missing, so readers still need their null check. Inside PAYMENT_INFO, field must still be looked up on paymentInfo and not on schedRec. That matters because FILIAL, DCODE and DEPNUM appear at both levels, and a slip there would quietly copy record values into the payment object. readCheckData must still receive the record element, now schedRec, after the fields are filled and before the item is added to the list.

Exceptions stay as they are. Integer.parseInt, Double.parseDouble and RequestDateFormat.parse can still throw on a malformed value. Because the item is added only after it is fully parsed, a failure still never leaves a half-read item in the list. I am not changing that contract here.

Nothing outside the method refers to these locals, so no callers need updating. The one risk is a name clash. I need to confirm that field does not shadow a member called field in this class or in CustomProtocolRequest. The compiler would accept such shadowing without complaint, so it needs a quick look.

A test should feed a response with two SCHEDREC records and check that every field parses. One record should carry a full PAYMENT_INFO whose FILIAL, DCODE and DEPNUM differ from the record's own values. That proves the nested lookups still read from the payment element. The other record should omit PAYMENT_INFO and set ALLOWREMOVE to something other than "1". That pins down the null payment and the false flag. The test should also check that both items come back in server order.